The 5×3 radio widget shows the wrong text. The title comes from the station's name, and the subtitle is a "current/total" position counter such as "3/12". It should instead show the station title and the title of the programme now playing, as the other radio widgets are meant to. The observer that updates this widget also needs to reach the element's icon fields.

Right now Radio5x3x01Element builds its title from radioInfo.name and falls back to no_info_available when the name is null or empty. The description is the string currentRadio/totalRadios. The widget observer, Radio5x3x01ElementObserver, updates the element's binding (tvTitle and tvSubtitle rather than mtTitle and mtDesc), but it reads old fields (title, subtitle, isFirst, cover) and old icon names (prevIcon, collectIcon). The shared RadioInfo model now uses radioTitle, playbillTitle, radioCover, firstRadio, lastRadio and isFavorite, so the element and the observers have to agree on those names. In the element I take the title from radioTitle and keep the ifEmpty fallback to the no-info string. I drop the counter and use playbillTitle as the description. I also make the favourite, previous and next icon fields internal, as playIcon and pauseIcon already are, so the observer can load favoriteIcon01/02, previousIcon01/02 and nextIcon01/02 directly.

radioTitle appears to be non-null here, since no safe call is used. If it is nullable, that still needs a look. The Radio2x2x01 and Radio4x2x01 elements and their observers need the same renames. A test should check that an empty radioTitle shows the no-info string and that the description equals playbillTitle.